The home page code compares config types against bare numbers such as 4 and 5, with comments explaining what each number means. These values should come from one shared definition so that their meaning is clear and they cannot drift apart between the reader, the writer and this factory.

In HomePageFactory, the branch that looks up an existing ConfigFile checks configType == 4 to load the user's home pages, via HomePageMgr(userInfo, false). It checks configType == 5 to load the group or admin home pages, via HomePageMgr(userInfo, true). Only the comment above the branch says what 4 and 5 mean. The same numbers are also written out in HomePages when serialising configType. HomePagesFactory uses 4 as its default, and BrowsableQueries hard-codes 6. If anyone changes one of these and misses the others, a home page would probably come back as the wrong kind.

I am replacing the literals with named constants on SystemData in the config package: ID_USER_HOME_PAGE, ID_ADMIN_HOME_PAGE and ID_BROWSABLE_QUERIES. I considered a local constant in each class or an enum. Shared constants keep one source of truth. They also still fit the existing int-based signatures, such as the ConfigFile constructor, so nothing needs retyping. The constants must equal 4, 5 and 6, because persisted XML already holds those values. A test should check those values, and check that configType round-trips through HomePages and HomePagesFactory unchanged.